The payment products presenter no longer compiles. The product model it builds now names its fields paymentType, thumbnailUrl and issueDate, and its thumbnail may be null. The presenter also passes product ids that may be null on to the billing product query. The product list screen should build again, and the billing query should receive only real product ids.

Right now the presenter builds each UiPaymentProduct with productType, imageUrl and date. The model names those paymentType, thumbnailUrl and issueDate, and thumbnailUrl is now a nullable String. So the constructor call has to use the new names. The thumbnail value, paymentProductInfo?.imageUrl falling back to productThumbUrl, can stay as it is. The nullable field probably means a null thumbnail no longer needs special handling, though I still need to look at whether productThumbUrl can be null. The values themselves don't change, so this part is only renaming.

The other problem is the key list. calvitraIssues.map collects productId values that may be null, and loadProductsAndSubs takes a List<String?>, so nulls get passed to the billing product query and into the debug log. A product with no id can never match a billing product. So I'll use mapNotNull, which leaves those products out, and tighten the parameter to List<String>. That is cleaner than checking for null inside loadProductsAndSubs. If every id is null, the list is empty, and I need to check that the query handles an empty list. A test should check that a mutation with a null productId is dropped from the ids sent to the query while the others remain.